On the colour-temperature switch screen, the brightness bars sit one step too high compared with the brightness the device reports. Also, when a power or brightness command fails, the loading spinner keeps spinning until some later state report arrives. When a colour-temperature command fails, no error message appears. Bars should match reported values, and failures should stop the spinner and show an error.

When a state report comes in, the code parses the brightness string by dropping its last character. It then passes that value straight to brightnessSb and brightnessSb2. The bars' progress seems to be zero-based relative to the brightness the device reports, probably because the send path adds one to the progress. So the report should set progress to value - 1. I keep the existing guard that skips updates while the user is dragging. I still need to check the send side and each bar's max so the range lines up, and confirm whether a reported value of 0 can occur, because that would give a progress of -1.

In sendControl, setLoading(true) runs for every command without "#", and the plain ErrorToastCallback never clears it. That is fine on success, because the next state report clears the spinner, but on failure the spinner is left up. I'll subclass the callback inline: keep the toast by calling super.onFailure, then call setLoading(false). sendColorTemp's callback already clears loading in onFailure but skips super, so it loses the toast, and I'll add the super call there. I'll update the comment in sendControl to match. Tests should check the progress mapping and that the spinner and toast behave as expected after a failed send.